Building a control-flow graph does work that has no effect on the result. The WHEN variables and WHEN string literals gathered for an EVALUATE are sorted by their read position, yet are only grouped into per-evaluate-info sets. A program node is also looked up several times in a row. This should be cheaper and easier to read, with exactly the same graph output.

Both WHEN helpers in ControlFlowService collect matching WhenVariable or WhenStringLiteral entries into a list, sort it with an anonymous Comparator on getBRead(), and then fold it into a Map<String, Set<String>> keyed by evaluate info id. The callers only get the grouped sets, so the order the sort sets up is probably thrown away. That holds only if the sets are unordered, like a HashSet, or if nobody depends on insertion order. I still need to check which Set implementation is built and how callers iterate over it before I drop both sorts. If the sets turn out to be ordered, I keep the sorts. If I drop them, the Collections and Comparator imports may become unused and need a look.

In getOrCreateProgramNode, getNode(e.getId()) runs up to three times: for the null check, for the entity-type check, and for the unchecked cast. I will call it once, keep the result in a ControlFlowNode<?> local, and cast that. Behaviour stays the same: an existing node whose type is EntityNames.Program is returned, and in every other case the code falls through to create a new program node. A test should fix the control-flow output for a known program, its node ids and edges, so that any change in grouping or node reuse shows up. The application test's shared nodes helper only reads ids from a graph it fetches itself by path; letting it also read ids from a graph that has already been fetched would suit this.